The row holders used by the content-group rows expose their list widget under a property name that no longer matches the holder classes. Until the name matches, this code does not compile. Both content-group row bindings should again turn off item animations before new items are submitted.

In DispatchingLambda, two branches bind a content-group row. Both set the holder's list widget's itemAnimator to null and then call submitList on the adapter. One branch takes a holder typed through viewHolder. The other takes a ContractRowHolder2 and a ContentGroupAdapter2. Both reach the widget through a property called recycler. The holder classes now probably name that property recyclerView, so the old reference no longer resolves. The files that change alongside this one show the same kind of renaming, for example a recycler host interface becoming RecyclerViewScrollListener with updateView.

The fix is just to point both branches at recyclerView. Nothing else changes. The title text, the order of the calls, and the runnable passed on the second submit all stay as they are. I should still search for any other use of .recycler on these holder types in the project.

A test should confirm two things for both row kinds: the item animator is null when the list is submitted, and the title is set from contentGroupTitle.